After adding a VPK key in edit mode and saving, the server keeps the new key, but the list on screen does not show it once edit mode ends. The user sees a stale list until some later update arrives. After a successful save, the list should show every saved key, including the new one, and should be out of edit mode.

In VpkMainListFragment, onVpkJsonUpdate ignores server updates while mEditMode is set, so the user's unsaved list is not replaced. The fix-up happens when edit mode ends. In the quit-edit path, the stored seq from IMSPUtil.getVPKSeq is compared with mJsonCache only when saveSuccess is false. A successful save just shows the toast. But the save's own push reaches the listeners before it ends the save's request. That push arrives while mEditMode is still true and gets dropped, and the success path never looks at the stored seq again. So the new key never reaches the cache or the adapter.

Rather than toggle edit mode earlier or special-case the save push, I'll do the seq comparison on both paths. If the stored seq differs, I apply the stored content through onVpkJsonUpdate. Otherwise I call notifyDataSetChanged and checkItemCountChanged. The success toast stays, now after the refresh. I'll also update the comment in onVpkJsonUpdate so it no longer refers to quitEditMode(false) only. The existing test should also check that the screen lists Reception, Lobby and Parking in order and no longer shows "[Move]", i.e. edit mode is gone.